The check-in screen tests need tidying before more seat tests are added. The seat lookup is written twice, once to tap a seat and once to read its cell. When asked for a seat that does not exist, the tap helper fails but the cell helper quietly returns null, so a typo in a test surfaces later as a confusing mismatch. Moving to the next screen fully starts it before the finishing screen is torn down, which is not the order the app sees. The Application is also kept as a field for no reason. Helpers should fail clearly and follow a more realistic handover.

Two helpers, `tapSeat` and `cell`, both walk a cabin's map from `seats.seatMapList.getSeatMapInfo()`. They skip row 0 and column 0, stop before the last column, and match `map[i][0] + map[0][j]` against the seat name. `tapSeat` works out the touch point from the matching indices and throws an AssertionError ("no seat …") if nothing matches. `cell` returns `map[i][j]`, or null when nothing matches. The same loop bounds are written in both, and the two disagree on how a missing seat is reported.

I'll move the search into one small static helper that returns the row and column as a pair and throws the same AssertionError when the seat is absent. `tapSeat` then only does the geometry: the x offset of 30 with the width less 60 split over `map[0].length - 2` columns, and the y offset of 50 with the height less 50 split over `map.length - 1` rows. Both keep the half-cell shift and subtract the scroll. `cell` becomes a plain index into the map. This does change `cell` on purpose. A missing seat now fails at the lookup with the seat name in the message, instead of giving null. Any test that relied on the null would break, so I still need to look for callers that compare `cell` to null. I expect none, since null would only mean a bad seat name. Returning indices keeps the geometry out of `cell`, and `tapSeat` and `cell` can never again disagree on which seat a name refers to.

`next` waits until `peekNextStartedActivity` is non-null, takes the intent, and checks the component class. It then calls `start(type, intent)`, which probably builds, creates, starts and resumes the new activity and records its controller in `screens`. Only after that does it pause, stop and destroy `from` if that screen is finishing. So the old screen's teardown runs after the new one is already resumed.

On a device, the new activity is created while the old one is handing over, and the old screen's stop and destroy normally run around the new screen coming up, not long after it is resumed. I'll split the step. First build and `create()` the new controller. Then destroy the finishing screen. Then run `start().postCreate(null).resume().visible()` on the new one and put the result into `screens` under the new activity. I'll keep the `isFinishing()` guard so a screen that stays in the back stack is left alone. This is still not the exact platform order, but the new screen's start and resume now run after the old screen's teardown. I'll reword the doc comment to say the finishing screen is destroyed meanwhile.

I have to keep the `screens` bookkeeping the same as `start` does it, so later `next` calls can find the controller for `from`. It's worth checking that `start` does not do anything else, such as extra setup, that this inline path would now skip.

The `app` field is only used inside `startBackend`, to set `Global.context` and init `PreferenceData`, so it becomes a local variable there.

The existing flows through the check-in screens should pass unchanged and will exercise the new order. For the seat helpers, the existing seat taps and cell reads cover the shared lookup. Calling `cell` with a seat name that is not in the map should now fail with the "no seat" message rather than return null.